Suspending code still depends on an opaque continuation class, jp1, with cryptic methods (prepare, onCancel, awaitResult, B, r). Readers can't tell what it guarantees. requestString and the callbacks that resume continuations should use the standard kotlinx.coroutines cancellable continuation directly. The code then reads like ordinary coroutine code, and suspension, cancellation and resumption behave as the library documents.

requestString currently builds a jp1 from an intercepted continuation with mode 1 and calls prepare on it. It then wires a TextRequest to SuccessListener and FailureListener, registers a CancelCallback through onCancel, and returns awaitResult. This looks like CancellableContinuationImpl under other names. I'll construct that directly with IntrinsicsKt.intercepted and resume mode 1, then call initCancellability. invokeOnCancellation replaces onCancel and getResult replaces awaitResult. The order stays the same: cancellability is initialised before the request goes out and before the handler is registered. I'm keeping the low-level impl rather than rewriting with suspendCancellableCoroutine so that behaviour stays identical and the listener classes keep receiving the same object.

The places that cast to jp1 have to move together. That means CancelOrResume, LifecycleEventHandler, OfflineStateReporter, FunctionAdapter, SingleShotObserver, and the state check in CollectionCommandReference, which becomes getState$kotlinx_coroutines_core. SingleShotObserver's B(null, unit) becomes resumeWith(unit). I probably still need to check that the two calls are really equivalent. Tests should pin down three things: a successful response resumes requestString with the string, a failure resumes it exceptionally, and cancelling the caller runs CancelCallback with the request's tag.